Parameter null checks are spread across several differently named helper classes called Preconditions2, in packages util, checks and intrinsics, and one of them exposes checkParameter. The code should use one shared null-check and equality utility everywhere. That cuts duplicate helpers and makes the checks consistent and easier to follow.

In this callback, onSuccess2 and onFailure first assert that their string arguments, message with data or error, are non-null. They do this through util.Preconditions2.checkNotNullParameter, passing the parameter name as the label. After the checks, onSuccess2 rebuilds the clinic list from the JSON when data is not empty. onFailure simply forwards to the delegate. Other classes do the same kind of check through Preconditions2 classes in the checks or intrinsics packages. Those classes also provide areEqual, and one provides a differently named checkParameter. I want every call site on kotlin.jvm.internal.Intrinsics, which the project already uses elsewhere, for example Lambda and Function1.

Here I swap the import and the four calls. The method name and label strings stay identical, so the callback logic and the delegate hand-off do not change. Nothing here uses areEqual. A test should confirm that a null message, data or error still throws before the delegate or the JSON parsing runs. It should also confirm that an empty data still reaches the delegate as a failure. After the migration I still need to check whether any Preconditions2 class has callers left.